The team picker presenter subscribes to team-pick events every time it starts. That subscription is never tracked or released, so starting the presenter again stacks up another live listener, and a single pick is handled several times. Each pick should be handled once, and the listener should be released along with the presenter's other work.

Right now the start method calls loadTeams and then registers on RxBus for TeamPickEvent. It observes on the UI scheduler, shows the spinner in doOnNext, and subscribes with an observer that turns loading off. The result of that subscribe is dropped. It is never added to the presenter's composite disposable, so unsubscribing the presenter does not dispose it. If start runs more than once, for example after the view is recreated, the old subscriptions stay alive and every event fires all of them. They probably also keep a reference to the presenter.

The fix is to keep the observer in a nullable field. Before registering again, I remove the previous one from the composite. Then I add the new one with the existing addToComposite helper, so the normal teardown covers it. I still need to check that CompositeDisposable.remove also disposes what it removes, because that is what makes removing enough. A test should call start twice, post one TeamPickEvent, and check that the repository or view reacts only once. It should also check that after unsubscribe, posting an event does nothing.